When the device list is loaded once with a top filter and later with isTop of -1 (no filter), the earlier isTop value is still sent. The query should drop the top filter in that case so unfiltered loads return everything.

In DeviceRefreshPresenter the argument ArrayMap is created on the first load and then reused by every later load. Each call overwrites goodType, verifyState, state and current. isTop is only put when it is not -1. So once a load puts isTop, a later call with -1 leaves the old value in the map, and the request keeps filtering by it. The existing comment even says -1 just skips putting the key, which is exactly the stale-state problem.

I could rebuild the map on every call. That would change the reuse design the field comment describes, and it would drop any keys other code might rely on. I'd need to check that. The smaller fix is to remove "isTop" from the map in the -1 branch and update both comments to match. A test should load with isTop set, then with -1, and assert the map no longer has the key. It should also check that a later non -1 value puts it back.